The PDF report page still uses opaque names. It imports an unexplained class `k.u.a.b` and calls `b.b(pdfTag)` when the page opens, so nobody can tell at a glance that this records an analytics page start. It also reads the user info and watermark switch from an `AppConfig` holder that the surrounding code is moving away from. I want this page to use readable library names and the same shared state holder as the web view, account-opening and report-detail screens. Page tracking and watermark behaviour must not change.

When the page is entered, `ReportPdfFragment` calls `b.b(pdfTag)` on a class imported as `k.u.a.b`. It then hides the bottom bar through `WYResearchActivity.instance`. Finally it draws a watermark when `AppConfig.watermarkSwitch == 1 || watermarkMode == 1`. The watermark text comes from `AppConfig.userInfo`. Account type 3 gets the user name plus the full phone number. A non-empty phone number gets the name, the last four digits and the company abbreviation. Anything else gets the name, the raw number and the abbreviation. The names `b` and `b.b` are unclear. The call sits where a page-start tracking call belongs and takes the page tag, so I read it as the Umeng `MobclickAgent.onPageStart`. That is the readable form I want here.

The fix is a naming pass, not a rewrite. The parent `WebViewFrag` is moving its holder import to `app.parser.AppUtils2` and its other unclear imports to real names such as Volley's `VolleyError` and Flyco's `OnOperItemClickL`. `PersonalOpenAccountFrag` does the same with `AppUtils2.isResponseSuccess` and `AppUtils2.KEY_CODE`. So this file should read `userInfo` and `watermarkSwitch` from `AppUtils2` too. Two holders would drift apart. One option is to keep `AppConfig` and alias it, but that leaves two names for the same state. I would rather switch every reference in the watermark block and in `onEnterPage` to the one holder. I still need to check that `AppUtils2` exposes `userInfo`, with `accountType` and the getters, and also `watermarkSwitch`.

Behaviour should stay exactly the same. The branch conditions, the string concatenation order, the `spToPx(hostActivity, 12)` text size and the either-switch rule for drawing all remain. The comment already says a phone number shorter than four characters makes `substring` throw, and that the catch then leaves no watermark. That is a separate defect that I will raise on its own rather than hide inside a rename. The `length() > 0` check after `TextUtils.isEmpty` is redundant, but it is harmless to keep here.

Other files change along with this one, such as `NewReportDetailFrag` with `setNewData` and `setOnLoadMoreListener`. I don't need to touch them for this page. The project must compile with the Umeng dependency visible to this module, and that still needs a look. For tests, I want to pin down three things. Entering the page records a page start with `pdfTag`. The watermark is added when either the global switch or `watermarkMode` equals 1 and not otherwise. The watermark text for account type 3 and for a normal account matches the formats above.